The OCR capture screen and the activities that use its results rely on bare numbers and hand-typed strings. Error code 8 is a literal, and the three intent extra keys for the returned category, result text and image data are spelled out as long strings in more than one class. A typo on either side would silently drop the recognition result, and readers cannot tell what 8 means. These values should come from shared, named definitions, and behaviour should stay exactly the same.

In the error handling, the activity checks `errorCode == 8` to decide when to show the "提示" dialog. The comment next to it explains that 8 shows a dialog and 403 restarts the preview, but the code gives no meaning to either number. When the activity finishes, it builds an Intent with three literal keys, such as "com.velvalia.hcicloudui.ocr.KEY_REGCOG_RESULT_TEXT". NewOcrActivity reads and forwards that result text using the same literal. The strings only work because they are copied character for character, including the odd "REGCOG" spelling.

For the error code I will use the SDK's `HciErrorCode.HCI_ERR_SERVICE_CONNECT_FAILED` rather than a local constant, because that enum-like class already owns these values. I still need to confirm it equals 8, otherwise the dialog branch would change. The 403 comparison also deserves a look while I am here.

For the extras, I will put public constants on `OcrCaptureVC`, named `KEY_RECOG_CATEGORY`, `KEY_RECOG_RESULT_TEXT` and `KEY_IMAGE_DATA`. That class is the capture component the callers already depend on, so both sides of the Intent can refer to one definition. The constant names can fix the spelling, but the string values should probably stay as they are, "REGCOG" included, so that any reader still using the old literal keeps working. NewOcrActivity needs to switch to the constants, including where it passes the text on to BusinessCardActivity.

A test should check three things. A finished capture delivers the result text under the constant key and NewOcrActivity reads it back. A null result still reaches BusinessCardActivity as an empty string. An error code of 8 still shows the dialog.